The recharge screen's charge test reaches into the confirm-dialog listener and calls its click handler with a throwaway dialog. That skips how a member actually gets there. Recharge is now meant to open only after the member has followed the verification link emailed to them, so a test that builds the recharge activity directly no longer describes real behaviour. We want charging a saved card covered end to end, from the home grid through verification, the amount field, the recharge button and the real confirmation dialog. The balance should be shown to rise by exactly the amount entered.

Right now the charge test in RechargeDesign1ScreenTest saves a card with Members.saveCard and records the stored-value balance. It then builds RechargeActivityDesign1 through Robolectric and types 15 into recharge_design1_amount. It builds a RechargeConfirmDialogListener by hand and calls onClick with confirm_yes_btn and a bare Dialog. After that it sleeps and idles the main looper for up to 200 rounds until the balance moves, and asserts a rise of exactly 15. This never touches the recharge button or the confirmation dialog the app really shows. It also jumps past whatever gate now sits in front of the screen. Since recharge should open only once the member has followed the verification link, the test is checking a path no member can take.

I could add the verification step here, but this class only knows the single activity. The launcher tests already drive the home grid through tiles and menus, so the charge check fits better there. In LauncherJobsTest I open home and save a card, then tap the recharge tile and confirm the prompt that appears. I read the member's email from the user information and poll the local server's mailbox until a link shows up, then fetch that link. After that the recharge tile should open RechargeActivityDesign1. I enter 15, press recharge_design1_button, and wait for the dialog hosted by that activity before tapping yes.

Edge cases are mostly about timing. The mailbox may be empty or unreachable at first, so the read helper should return an empty string on IOException so the wait keeps polling. The dialog wait has to check that its host activity is the recharge screen, so the earlier verification prompt is not mistaken for it. Balance lookups throw checked exceptions, so I wrap them for use inside lambdas. The test should pin that the rise is exactly 15, compared with compareTo. In this class I then remove the charge test, its balance helper and the imports they alone used. The auto-recharge refusal test stays as it is.